The wallet transfer form's binding exposes its three tappable selector views under the names optionOne, optionTwo and optionThree. These names say nothing about what each view holds, so the code that handles bank, branch and country-code selection is hard to read and easy to get wrong. The views should be named for what they hold: bank, bank branch and country code.

Today WalletTransferBaseBinding holds three TextView fields named optionOne, optionTwo and optionThree, and sets them from its constructor. In SettleAccountFragment, optionTwo gets the chosen bank name, optionOne gets the branch name (and is cleared when a different bank is picked), and optionThree gets the country code entry. Nothing in the names shows this, so a reader has to trace the dialog callbacks to learn which view is which. I'll rename them by role: optionOne becomes bankBranchText, optionTwo becomes bankText, and optionThree becomes countryCodeText. The constructor parameters get the same names, and I keep their position so the call order stays the same.

This is a pure rename with no change in behaviour. WalletTransferBinding has to follow: it clears the tags and sets the presenter's click listener on these views under the new names. SettleAccountFragment's text watchers and setText calls also switch to the new names. Since the fields come from the view IDs in the layout, the layout IDs probably need the same rename, and that still needs a look. Any other code using the old field names would fail to compile, which makes leftovers easy to find. There is little for a test to pin down beyond a compiling build. A quick check is also worth doing that picking a new bank still clears the branch text and that form validation still runs after each pick.